The compliance logging code does not build. Callers reach the shared SLF4J logger on `LoggerHolder` in different ways: a getter call in the WebView chrome client, a function-style call in the retry loop. Neither matches how the holder exposes it. The holder's lazy initializer also does not plainly produce an SLF4J logger. The code should compile and log through one logger named "felis", resolved once on first use.

`LoggerHolder` declares `logger` as a Kotlin `val` delegated to `lazy`. The delegate is built from `ServiceSupplier.LOGGER`, and it is unclear that this yields the logger at all. Each callback in `ComplianceChromeClient` (`onConsoleMessage`, `onJsAlert`, `onJsConfirm`, `onJsPrompt`) calls `LoggerHolder.getLogger()`. That is the Java-side accessor name, and Kotlin code cannot call it on a Kotlin property. `RetryUtils` calls `LoggerHolder.logger()`, as if the property were a function, which also does not resolve. I will make the initializer a plain `lazy { LoggerFactory.getLogger("felis") }`. The default synchronized mode then resolves the logger once across threads, as the doc comment already promises. Every Kotlin caller switches to ordinary property access. I prefer this over adding a `getLogger()` function to the holder, because that would leave two ways to reach the same value.

Each callback still passes `logger` to `Objects.requireNonNull`, still creates the "Compliance" marker, and still returns the `super` result. Only the access changes. Other callers and any remaining use of `ServiceSupplier.LOGGER` probably need the same update and still need a look. A test should check that `LoggerHolder.logger` is non-null and named "felis". It should also check that repeated or concurrent access returns the same instance.